The security deposit correction class is full of explicit casts that add nothing. Entity ids such as `ServiceAgreement_Id` and `PaymentEvent_Id` already return their own entity type from `getEntity()`, yet the code casts the result back to `ServiceAgreement` or `PaymentEvent` every time. The same holds for a few query results and local assignments. These casts clutter the code, raise compiler and IDE warnings, and hide the real types. I want them cleaned out here, as in the related deposit and payment classes, with no change to behaviour.

Right now the class wraps almost every entity lookup in a cast. In the deposit SA block, `said.getEntity()` is cast to `ServiceAgreement` twice: once to read the DTO and once to write it back after `setTotalAmountToBill`. The payment event handling does the same thing with `payemntEventId.getEntity()` four more times. There it reads and rewrites the creation date time, assigns `payEvnt`, and binds the `payEvent` parameter in the payment query. `updatePaymentwithTenderControl` casts its bind argument to `PaymentEvent`. Further down, `utilitySA` is assigned through a cast to `ServiceAgreement`, and the adjustment lookup casts `qry.firstRow()` to `Adjustment`.

None of these casts is needed. The typed id classes return their concrete entity from `getEntity()`, so the cast just restates the static type the compiler already knows. The other classes getting the same cleanup rely on this too. They call `.getDTO()` and `.setDTO()` straight on `getEntity()` for `PaymentEvent_Id`, `TenderEndingBalance_Id` and `ServiceAgreement_Id`. Removing the casts changes nothing at runtime, because a cast to the same static type is a no-op. The goal is only readability and fewer warnings.

I drop each cast in place rather than hoisting the repeated `getEntity()` calls into a local variable. A local would be tidier, and the code hints at it since `payEvnt` ends up holding the same entity. But that restructures the method, and this cleanup should stay purely mechanical so nobody needs to re-check the logic. The same reasoning applies to the two-line DTO chain: I leave the `.getDTO()` call on its continuation line and only remove the cast.

Two spots need a real check before I remove the cast.

The first is `qry.firstRow()` in the adjustment lookup. Dropping the cast only compiles if that query is typed to return `Adjustment`. If it is a raw or `Object`-typed query, the cast is required. I need to look at how `qry` is declared and created. The `QueryResultRow` case in another class suggests `firstRow()` is generic, but this particular query still needs a look.

The second is `utilitySA = serviceAgreement`, which only works if the loop variable is already declared as `ServiceAgreement`. For the `bindEntity` calls, the argument's static type stays `PaymentEvent` without the cast, so overload resolution should pick the same method. It is still worth confirming that no more specific overload exists.

The other classes sharing this cleanup also drop imports that become unused. Here, `PaymentEvent` is probably still referenced through the `payEvnt` field type, and `ServiceAgreement` and `Adjustment` still appear as declared types. So I check each import after the edit rather than assuming it can go. There are no new names, constants or signatures, so callers are not affected.

Since behaviour must not change, a test should pin down the observable effects of these paths. The first deposit SA found should get its total amount to bill set to the summed deposit in INR, and only that one, because of the `break`. The payment event's creation date time should be overwritten with the system time. The payment tenders bound by the event should be updated with the tender control. An existing adjustment that is not canceled should still be found and handled as before. The real proof is a clean compile with the redundant-cast warnings gone, plus these existing scenarios passing unchanged.